The language list adapter casts every element of its items list to Item by hand, both in the sort comparator and when building each row. This makes the code noisy and hides type mistakes. The list should be typed so that items are handled as Item directly, with sort order and row display unchanged.

Right now the comparator in the constructor and getView both cast each element to Item before reading locale or flagResource. That means items is probably declared as a raw or loosely typed list, so the compiler cannot check what goes in and every access needs an explicit cast. The fix is to declare the field, and wherever it is filled, with Item as the element type. The lambda passed to Collections.sort then infers o1 and o2 as Item, and items.get(position) returns Item directly. I prefer this to a local helper that hides the cast, since the helper would still let wrong types into the list.

The behaviour must not change. Sorting still compares each locale's display name in its own language with compareToIgnoreCase, so "deutsch" still comes before "English". Each row still shows the capitalized native name and the flag resource. I still need to check where items is declared and filled, and any other getItem or cast uses elsewhere in the class. A test should pin down the case-insensitive native-name order and that each row's text and flag match the item at that position.